Analytics events from the daily workout flow are reported through a mix of generic helpers (logEvent, logEventDetail, trackEvent, reportEvent and others). Nothing ties an event to the screen or stage of the daily flow it comes from. That makes dashboard work awkward: course downloads, workout start and show, list start and show, reminder dialogs and quit reasons cannot be filtered by where they happened. Each daily-flow event should be reported under a category that names its page, with the course list page kept apart from course detail. Event names and labels must stay the same so existing reports keep matching.

In the daily workout list activity, every AnalyticsHelper call sits behind a check that typeFrom equals "type_from_daily". The download start, success and failure counters, "workout_start" and "workout_show" all go through AnalyticsHelper.logEvent. "list_start" and "list_show" go through AnalyticsHelper.logEventDetail. The start, show, list start and list show events are sent only when DailyData.getCourse(workoutId) returns a non-null course. Their label is the category name, the workout id, and either the gender label or the module name, joined by underscores. Other daily screens use still other helpers: trackEvent, reportEvent, logCountEvent, logWorkoutEvent and logClickEvent. Those method names describe how an event is sent, not which part of the daily flow it belongs to. That is probably why the events cannot be sliced by page.

My plan is to give AnalyticsHelper a small set of page-named entry points and route each daily event through the one that fits. trackDailyCourseDetail covers events from the course detail and exercise stages: downloads, workout start, show, done and quit, the reminder and repeat dialogs, and the schedule dialog. trackDailyListPage covers "list_start" and "list_show". Those two already went through a different helper than the rest, so keeping them in their own bucket matches the split that exists now. In other screens, the feedback click becomes trackFeedbackClick and the category list "show" event becomes trackDailyModuleDetail. I could have kept the generic helpers and added a category argument at every call site. I prefer named methods instead, because one method name per page is easy to grep, and the category string then lives in one place rather than being repeated in each activity.

Event names and labels must not change. "课程下载成功数", "课程下载失败数" with its "出错原因:" prefix, "课程下载开始数", and the underscore-joined labels should come out exactly as they do today. Only the grouping they are reported under changes. The typeFrom guard and the null-course guard stay as they are. A workout not opened from daily, or one whose course lookup fails, should still send no AnalyticsHelper event. The download logging next to these calls, logDownloadStep and the WorkoutAnalytics begin, success and error calls, is a separate path and stays untouched.

Beyond this file, the exercise done screen, the set-reminder dialog, the exit screen and the category list screen need the same treatment, and the new helper methods have to exist in AnalyticsHelper. I still need to check whether the old helpers have callers outside the daily flow before deciding whether any of them can go. Non-daily callers should keep their current behaviour.

A test should mock or capture what AnalyticsHelper sends. It should check that each daily event from this activity arrives under the course-detail category, and that the list events arrive under the list-page category. It should also check that the event name and label text match what is sent today. Further cases: no event when typeFrom is anything other than "type_from_daily", no start, show or list events when the course lookup returns null, and the error text carried through on the download failure path.